The developer settings activity no longer builds against the developer settings composable. The scaffold is now exported under a capitalised name, its parameters were renamed, and the menu callback in the base screen now takes a non-null Menu. The activity needs to call the composable and override the callback with the current names and types, so the developer screen builds and shows the right state again.

Right now the activity imports a lowercase developerSettingsScaffold. It passes currentAccountType, v3Enabled, saveEnabled and onItemSelected, and it overrides onMenuInflated with a nullable Menu. The composable is now DeveloperSettingsScaffold, and its parameters are currentEnvironment, v3ServicesEnabled, devFeaturesEnabled and onDebugItemClick. The presenter interface probably changed the menu callback to a non-null Menu, so the old override no longer matches. I could rename the call site to DeveloperSettingsScaffold. Instead I import it with an alias under the old lowercase name. That keeps the setContent block close to what it is, and only the named arguments have to change. A rename at the call would be cleaner later, but the alias is the smaller change.

When I rename the arguments I have to keep the mapping exact. v3ServicesEnabled.value goes to v3ServicesEnabled and devFeaturesEnabled.value goes to devFeaturesEnabled. The old names v3Enabled and saveEnabled make it easy to swap the two booleans without noticing. After the Menu parameter becomes non-null, the menu?. safe call becomes redundant. It still compiles, so I leave it alone. A check should confirm that the activity compiles, that each toggle shows its own state, and that tapping a shelf value still reaches debugValueClicked. Other callers of the scaffold or of onMenuInflated probably need the same update, and I still need to check them.